The view binding for the order confirmation item (ConfirmorderItemBinding) takes its layout and view ids from com.shop.res.LayoutIds and com.shop.res.ViewIds. Sibling bindings use other holders, such as app.res.ids, app.res and lib.base. The ids should come from one source everywhere. That source is the app's own generated resource class, com.zgfenghuang.app.R. Then the inflated layout and every lookup always match what the resource build produces. Behaviour must not change. The same views are required, they are checked in the same order, and the first missing one is still reported.

Today ConfirmorderItemBinding.inflate inflates LayoutIds.confirmorder_item unattached. It adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. For each field it stores a ViewIds constant in id and calls findViewById. It breaks out on the first null. The lookups are chat, dianpu, dizhiTextView, hejijine, huanyizhanTextView, iv_chat, kuaidi_one, kuaidi_three, kuaidi_two, listview, liuyan, nameTextView, shangjia, total_num, xianView, yunfei and zitiLinearLayout. Every id in that walk comes from com.shop.res.

The need is consistency. Other bindings in the app pull the same kind of constants from several different holders: app.res.ids, com.shop.res, app.res and lib.base. Any such holder is a second copy of what the resource build already generates. If one of those holders ever disagrees with the generated values, inflation loads the wrong layout or a lookup misses. The check then breaks out and reports an id that really exists in the XML. I would rather every binding read com.zgfenghuang.app.R directly, so the values are correct by construction. What happens to the com.shop.res classes afterwards is a separate question. I still need to check whether anything else depends on them before thinking about removing them.

I could instead fix up the holder classes, or make them forward to R. That keeps an extra layer of indirection and the current spread across packages. Pointing straight at R.layout and R.id is the smallest edit per file. It also matches what the other bindings are being moved to: HanedCategoryBinding, OfflineMallMenuBinding, ActivityWebpayBinding, ActivityAgreementWebBinding and the rest all switch to com.zgfenghuang.app.R. So this file takes the same swap. One import replaces the two com.shop.res imports. Every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x, keeping the same resource names.

Nothing about the control flow should move. The lookup order stays in field order, including kuaidi_one, then kuaidi_three, then kuaidi_two, not numeric order. The comment explaining that must stay accurate. xianView stays typed as plain View, so any view with that id still passes. The first-null-wins behaviour stays, so only the first missing id is reported. The inflater is still called with attach false and the manual addView stays. A null parent with attachToParent true still fails at addView, as before. I also need to confirm that every name used here exists as a resource in the app module: confirmorder_item, iv_chat, total_num, zitiLinearLayout and the others. Otherwise the file will not compile once it points at R.

Other places need the same treatment. The remaining bindings that still import a LayoutIds or ViewIds holder should be converted in the same way so the project is uniform. After that I should search for other references to those holder classes before deciding their fate.

A test should inflate confirmorder_item through ConfirmorderItemBinding.inflate and check that bind succeeds with every field non-null. It should also check that the root is attached when attachToParent is true, and not attached when it is false. A second test should bind against a view tree that lacks one required view, for example kuaidi_three. It should assert that the failure names that id, so the reported id comes from R and follows the unchanged lookup order.